The class that holds a line-range match between the blamed version and an older version is called BlameRangeMerger, and both of its factories are named merge. It does not merge anything. Each instance is one match of one type, creation or in-place. Call sites can't tell the two factories apart except by how many arguments they take. Rename the class and its factories so the type of match shows at each call site, with no change in behavior.

BlameRangeMerger wraps a MatchType, the range, the other side, an optional previous range, a split flag and an optional score. Its Javadoc already calls it a match between lines of the blamed version and an older version. The two static merge overloads differ only in arity. The two-argument one builds a CREATION match. The four-argument one builds an IN_PLACE match, with previous and split. In LinesMatchFactory, createLinesMatch calls the four-argument form in two branches: with previousOriginatingBlock, and with null and currentRemoved. The creation-range code calls the two-argument form with single-line or block ranges. Reading those calls, you have to count arguments to know which match type you get. I'd rather name the class after what it is, RangeMatch, and give each factory the name of its type, creation and inPlace. Keeping one overloaded name and adding comments would leave the ambiguity where it hurts.

This is a pure rename, so the arguments at each call site stay exactly the same. Every user of the type has to follow: OriginCandidate, SerialEntry, LineRangeApplier.computeLineDiff and its Javadoc link, OriginsPanel, DeepBlameAction and BlameModelTest. Any remaining references in other files still need a search. The existing tests that cast the MatchTuple's first element and check getType for CREATION and IN_PLACE should pass unchanged apart from the type name. They pin down that each factory maps to the right MatchType.